The About screen is hard to read and maintain because its code calls the navigation controller, scaffold, top bar, icon, surface and modifier helpers through short, meaningless names such as t_2, F(), Q(), ScaffoldKt.a and IconKt.b, and its comments repeat those names. Nobody can tell what the screen does without guessing. The screen should refer to these pieces by their real, descriptive names, and its comments should match, so the code reads clearly. The behaviour must stay the same: the same bar, the same back or forward arrow, the same navigation and the same layout.

Right now AboutScreen takes its navController as a t_2. It adds a navigation icon only when navController.F() is non-null, and the icon's click handler calls navController.Q(). The layout is built with ScaffoldKt.a, AppBarKt.b, SurfaceKt.a and IconKt.b. The modifier chain is BackgroundKt.d wrapped around SizeKt.l. The arrow icon is chosen between c0.b_2.a(b0.a_2.a_3.a) and c0.a_2.a(b0.a_2.a_3.a). None of these names says what it does, and even the comments quote F() and Q(). So the logic is sound but hard to follow, and that is the real problem.

I'll switch each call to the named API that matches its role. The controller becomes a NavHostController. F() becomes getPreviousBackStackEntry(), so the guard reads "show a back affordance only when there is somewhere to go back to". Q() becomes navigateUp(). The layout calls become Scaffold, TopAppBar, Surface and Icon, taken from the stub.androidx.compose.material classes. The modifier helpers become BackgroundKt.background$default and SizeKt.fillMaxSize$default from the stub foundation packages. The icon choice becomes ArrowForwardKt.getArrowForward versus ArrowBackKt.getArrowBack on Icons.Filled.INSTANCE. The forward arrow is used when LocaleHelper.getLanguage(context) equals the second supported language. The comment calls that case Arabic, where the arrow is mirrored. I'll keep every argument as it is: the restart group key, the lambda keys, the changed/default bit masks, the trailing nulls and zeros, and the padding applied last with paddingValues. That way recomposition and skipping behave exactly as before.

The other way would be to keep the short names and just add more comments around them. That leaves the call sites unreadable and the comments at risk of drifting. Renaming at the call sites fixes the problem where it lives. I'll also drop the explicit (Context) cast on restartComposer.consume(...). With the named composition-local API, consume probably returns the typed value already, but I'll confirm this compiles. I'll reorder the imports into grouped blocks, and the old a0, p, s, l3, c0 and b0 references go away.

The edge cases are all about keeping behaviour intact. When there is no previous back-stack entry, navigationIcon must still be null and be passed as null into TopAppBar. The click handler must still only navigate up and touch no screen state. The language check must still compare against getSupportedLanguages().get(1), so a list with fewer than two entries behaves as it did before. The purchase state is still collected with collectAsState from billingClientLifecycle.getPurchases(). isPurchased is still derived from the same product id, and I won't touch that part.

This can't be done to one file alone. The info screen, favorites screen and settings screen use the same t_2 controller and the same opaque a0/f0/s/p helpers. Favorites also uses HiltViewModelKt and the view-model owner lookup. They all need the same move to NavHostController, the androidx runtime types, kotlin.Unit and the function types, and the stub material/foundation wrappers. Otherwise the navigation graph that passes a single controller to every screen won't type-check. I still need to check the call sites that construct AboutScreen, and confirm the stub classes expose every method I'm calling.

A test should pin down the visible behaviour, not the names. The top bar should show a navigation icon only when a previous back-stack entry exists. Tapping it should trigger exactly one navigateUp. The forward arrow should appear for the second supported language and the back arrow for the others. The icon should carry the R.string.icon content description. The surface should fill the screen and respect the scaffold's padding. Building the project also confirms that the renamed calls resolve.